After the log sequence, the rolling boulder never resumes its chase once the player moves. It stays without gravity, so on landing it does not pick up chase speed. It also looks up the collider under it with the wrong horizontal coordinate. The boulder should chase normally again once the player starts moving.

When the boulder is in awaitingPlayerMove, it waits until GameplayView.player.origin.x is non-zero, then clears the flag and returns. Gravity stays at whatever zero value it was given when entering the wait after logState. The landing branch only sets origin.x = chaseSpeed when gravity != 0, so the boulder stays stuck with no chase speed even after the player moves. The fix is to restore gravity = baseGravity at the same moment awaitingPlayerMove is cleared. I'll keep the gravity guard so that zero gravity still means "waiting" and the chase is only held back during the wait, and I'll update its comment to say exactly that. I'm assuming baseGravity holds the normal gravity value; I should confirm where it is set.

Separately, when topCollider is null, the fallback passes collisionHandler.bounds.top as the x argument to getTopColliderAt. That puts a vertical value into a horizontal slot. bounds.left is the right input. A test should check two things: the boulder resumes chase speed after the player moves following logState, and the fallback collider lookup finds the ground beneath the boulder's left edge.